Calling loadConnectorsDirectory a second time with the same directory (even if the case differs) leaves the connector map empty. Previously loaded connectors disappear, because files are only reparsed when the directory changes. Reloading the same directory should keep the connectors already loaded. Switching to a different directory should give a clean, fully reparsed set with nothing left over from the old directory.

Right now loadConnectorsDirectory replaces `connectors` with a fresh HashMap on every call. The reparse block runs only when `directory` is non-null and differs, ignoring case, from `connectorsDirectory`. So a same-directory reload wipes the map and never refills it. Then there is a second trap. parseConfigurationFile treats `configurationConnectorMap` as the set of already-parsed files and skips any name it finds there. Nothing ever clears that map, so after a directory switch a file name seen in an earlier load would be skipped. Its connectors would never reach the new `connectors` map.

I'll make the reset of `connectors` follow the same condition as the reparse: reset only when `directory` is null or differs, ignoring case, from `connectorsDirectory`. A null directory still clears things as it does now. When the directory really changes, I'll also reset `configurationConnectorMap` and `connectorUsedConnectors` to empty maps before parsing. That resets the parsed-file tracking, and the comment there needs updating. Whether later code puts entries into those maps, which an immutable empty map would reject, still needs a look. Tests should cover three cases. Reloading the same directory keeps the connectors. A case-only difference counts as the same directory. Switching directories drops the old entries and parses files whose names appeared before.